When Single App Mode is toggled on the settings screen, the warning dialog can show stale text. Its wording differs by case: no single app is selected, or the normal warning with reboot and tap-count details. The user should always see the message for the current action.

The preference change handler sets `warningMessage` and then calls `showDialog(DLG_WARNING)` in two branches. One branch covers the case where `SureLockUtils.findSingleIntent` finds no single app. The other builds the full warning with the reboot note and the `$TAPS$` count. The managed dialog API only creates a dialog the first time it is shown and caches it for later calls. So after the first show, the dialog probably keeps its first message, unless something like `onPrepareDialog` refreshes it, which I still need to check.

The simplest fix is to call `removeDialog(DLG_WARNING)` right before each `showDialog`, so the dialog is built again from the current `warningMessage`. I could instead set the text in `onPrepareDialog`, but that touches the dialog creation code. Dropping the cached dialog keeps the change inside these branches. Calling `removeDialog` when no dialog exists yet should be harmless. A test should turn the mode on with no single app, then again with one selected, and check that the second dialog shows the reboot and tap-count text.